The project table's block entity no longer fits the reworked shared container helpers or the delegating-container interface. It should compile against them again. Saving and loading its stored items, and exposing them through the delegate, must keep working exactly as before.

Right now the block entity saves its items by converting `items` to a NonNullList and passing that to `class_1262.method_5426`. To load, it builds a fresh list sized by `items.method_5439()` and filled with `class_1799.field_8037`, reads the tag into that list, then copies the list back into `items`. Both conversions are called as extension functions on the container. The delegate is exposed through a `getDelegateContainer()` override. The reworked helpers probably take the container as an explicit first argument rather than acting as receivers. The interface probably declares `delegateContainer` as a Kotlin property, so an overriding getter function no longer matches.

I'm keeping the logic the same and changing only the call and override shapes. The helpers become `containerToNonNullList(items)` and `nonNullListIntoContainer(items, inventory)`, and the override becomes a `delegateContainer` property with a getter returning `items`. The load path still starts from an all-empty list, so slots missing from the tag come back empty. A test should round-trip a table with a mix of filled and empty slots through save and load, and check that every slot, including the ones past the first nine, matches.